When the vehicle selection screen re-runs its selection against a freshly loaded list that does not contain the trailer car ID passed in the intent, the old highlighted position from a previous list stays selected. It should show no selection, so the wrong vehicle is never marked.

Right now secondEnterSelect walks dataList looking for the first row whose getTDC_ID() equals mTDC_id, stores that index in mMSelectPostion and breaks, then copies it into selectPos and passes it to mVehicleSelectAdaper.setSelectPos. The field starts at -1, but nothing resets it between calls. If the method runs a second time on a list where no row matches, mMSelectPostion keeps the index found earlier, and the adapter highlights whatever row now sits there. That is stale and may even point past the new list's end.

I will reset mMSelectPostion to -1 at the top of the method, so a missing match always yields "nothing selected". Using a local variable would also work, but the field is probably read elsewhere, so keeping it in step is simpler. The comment about the -1 fallback also needs updating. A test should call the method on a matching list, then on a list without the ID, and expect selectPos to be -1.